The help-text wrapping code is hard to read because its names mislead. The counter that drives line breaking is named as if it held a pixel width, but it counts characters. The number read first from the text source is called a line count, though it is the number of paragraphs. The catch variable is named after an IO exception while it catches any exception. Please give these clear, accurate names so the next reader does not misread the wrapping logic, without changing how help text is split or shown.

HelpText reads a count from textSource and then wraps that many tokens with addWrappedLines. The count is stored in lineCount, but each token is a paragraph that may turn into several lines, so the name misstates what it counts. In addWrappedLines the variable nowPixelWidth is increased by one per character and passed as a length to Fonts.font.charsWidth. The existing comment already has to warn that it counts characters, not pixels. The catch block names its variable iOException while it catches Exception. The logic works; the names are the problem.

I rename lineCount to paragraphs, nowPixelWidth to charCount and iOException to e, and I update the comment that refers to the counter. I also fold the temporary tmpString into the final addElement call, since it is used once. I am not rewriting the wrapping loop. Its bookkeeping is subtle. When the measured width reaches width or more, it cuts one character short and steps i back, and when the next character is '\n' it skips the break and steps i forward. A rename keeps those index steps exactly as they are, so the change stays easy to review.

The edge cases have to behave exactly as before. Empty text still adds one empty line, because the remainder is always added. A character that pushes the measured width to width or more moves to the next line. A '\n' that is not the first character of a line ends the current line and is not copied into either line. Every occurrence of the old counter name must change together, in the width check, the substring lengths, the startIndex updates and the resets, or the code will not compile.

Related files get the same treatment: TextUtil.drawFooter takes left, right and color instead of str1, str2 and c, and SendScreen's constructor takes nextScene. These are parameter renames only, so callers are unaffected. A test should wrap a few sample strings against a fixed width and check that the lines match the current output exactly. It should cover empty input, an embedded newline, and text longer than one line.